Two trusteeship problems need fixing. First, adding an already-known customer without a plan id, so that they open a plan of their own, fails. The fresh plan has no host link yet, so the family-relation step has no host to attach to. Second, the paged trusteeship record list reports the wrong current page. Asking for page 2 does not come back labelled as page 2. Both should work, and the trusteeship job tests should cover them.

In the customer add path, the service looks up the plan's host with getHostCustomer(resp.getTrusteeshipId()) and calls getCustomerId() on the result straight away. When a known member is re-added with a null trusteeshipId, a new plan is created with no host link yet, so the lookup probably returns null and the call throws. The family-relation save also needs some host id. The most natural choice is that the customer opening the plan is its own host, so I fall back to customer.getCustomerId() when the lookup returns nothing. That is better than skipping the relation save, which would leave the new plan with no link at all.

For the record list, the provider builds a second PageInfo around the copied response list and reads the page number from that. The copy is an ordinary list, not the page object from the query, so its page number is likely not the requested one. The total already comes from recordPageInfo, so I read currentPage from recordPageInfo too and drop the second PageInfo.

In the tests, the existing family test gets an extra step: the known member with trusteeshipId cleared. The test asserts that the same customerId comes back and that the new plan id differs from the host's. The deletion test, after its plan is gone, adds two single persons for the same broker. It then requests page 2 with a page size of 1 through the HTTP endpoint and pins currentPage 2, total 2, and one row in dataList.